Casting has three related problems. When playback stops on the phone, the Cast receiver keeps playing. A seek issued while a new item is still loading on the receiver is silently dropped, so resuming a track at a saved position starts from the beginning. Status updates from the receiver can also stop arriving after playback has been stopped and then restarted. Stopping should stop the receiver, early seeks should take effect once the item is ready, and status updates should keep flowing.

Right now `stop` only unregisters `remoteCallback`, sets the local state to STATE_STOPPED, and, when `paramBoolean` is true, reports it through `onPlaybackModeChanged`. The receiver is never told to stop, so the TV keeps playing. `seekTo` stores `position` but calls `remoteMediaClient.seek` only when `hasMediaSession()` is true. During a load there is no session yet, so the seek is lost. The callback is registered only in `start`, and `stop` unregisters it. If the item-loading method runs after a stop without `start` being called again, `onStatusUpdated` never fires and our state goes stale. I'd like to confirm how the service orders these calls, but that ordering is probably how it happens.

In `stop`, I'll call `remoteMediaClient.stop()`, guarded by the same `hasMediaSession()` check the other transport methods use. For seeks, I'll keep a `pendingSeek` field where -1 means nothing is pending. I'll set it when there is no session, then apply it and clear it in `onStatusUpdated` once `hasMediaSession()` becomes true. I considered putting the seek position into the load request instead, but the field catches seeks from any caller, not only the loading path. In the loading method I'll unregister and then re-register the callback on `client`. The unregister first should keep `start` followed by a load from delivering every status update twice. I'm assuming unregistering a callback that isn't registered does nothing; that still needs checking.

One edge case: a pending seek from an earlier item could carry over to the next one if that item loads before a session ever appears. It's worth checking whether loading should clear it. A test should pin down three things: a seek made with no session reaches the receiver at the first status update that has a session, and only once; `stop` stops the remote client; and status updates still arrive after stop followed by a load.